The privacy audit's reward-ads config callback no longer matches the fragment and ad-loader code it serves. It still refers to the old reward-ads packages and to fragment members and a load task under names the fragment does not use. The privacy audit should build and behave as before. The overlay follows the unlock state, the progress dialog closes once the config arrives, and returning users go straight to the permission scan.

PrivacyAuditConfigCallback implements RewardAdsLoader.RewardAdsConfigCallback, but it imports that loader from rewardads and calls RewardAdsHelper.onFeatureUnlocked. On the fragment it touches rewardAdsFeatureConfig, rewardAdsFeature, isFeatureUnlocked(), refreshViews() and a PrivacyAuditLoadTask. PrivacyAuditFragment now holds an app.ads.RewardAdsLoader and starts loading with loadConfig. Its fields are adsFeature and adsFeatureConfig, and FragmentClickListener already calls isUnlocked() on it. The start click listener is moving to PermissionScanTask. The messaging-services callback uses AdEligibility.resetProgress on unlock and then dismissProgress, and I follow that pattern here. dismissProgress probably comes from ProgressDialogFragment, so that still needs a check. I am renaming to match rather than keeping aliases on the fragment, because two sets of names for the same state would drift apart again.

The flow itself keeps its shape. The null-context guard still drops the config when the fragment is detached and touches no views. The config is stored before isUnlocked() is asked, since the unlock check probably reads it. The PRIVACY_AUDIT_HAS_BEEN_OPENED flag is shared with the start button, so the callback must start the same task the button does. A test should check four things. A detached fragment is left alone. An unlocked feature hides the overlay and resets progress. The progress dialog is dismissed on every attached callback. A returning user skips the first step and starts the scan task.